The ad banner view, like several neighbouring classes, calls helpers with unclear one-letter names (`h.a`, `h.b`, a `b.c.b.e` constructor marker), and it sets ConstraintLayout params through opaque fields `q` and `s`. Its styleable attributes come through a separate `ResourceIds` holder rather than the app's generated resources. This makes the code hard to read and review, and ties it to names that have no clear meaning. The view should express the same null checks, parent-anchored layout and attribute lookup through the standard, readable Kotlin runtime, ConstraintLayout and app resource names, with unchanged behaviour.

Today `FbAdsView` guards `getContext()` results with `h.a(context, "context")` before handing them to the `AdProvider`. It guards the `onAdError` argument with `h.b(errorMsg, "errorMsg")`. It builds its child `LayoutParams(-1, -2)` with `params.q = 0` and `params.s = 0`, and reads attributes through `ResourceIds.Styleables.FbAdsView`. The two-argument `h.a` is used on values just obtained, and `h.b` on incoming parameters. That matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which throw the same exception type but with different messages. So I keep that split exactly rather than folding everything into one check. The `q` and `s` fields set to 0 are most likely the start-to-start and end-to-end constraints, with 0 being the parent id. Naming them `startToStart` and `endToEnd` keeps the ad centred across the parent's width. The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep a local shim class with the short names and just rename it. But the sibling classes (`FacebookNativeAdProvider`, `AdmobBannerProvider`, `AppConfig`, the database and the response wrapper) are moving to the real `Intrinsics` and `R` too. One vocabulary across all of them is clearer than a private wrapper. I also need to map the no-argument `h.a()` to `Intrinsics.throwNpe()` wherever it appears, as in `AdmobBannerProvider`. Whether anything else still refers to `ResourceIds` needs a look before that holder can go.

Attribute index 2 for `adSize` and the rest of the styled-attribute handling stay as they are. A test should check a few things. Inflating `FbAdsView` with an `adSize` attribute picks up that value. The created ad child is laid out full width with start and end bound to the parent. Passing null to `onAdError` still fails with a parameter-null error naming `errorMsg`.